The ViewPagerLayoutManager adds a child attach/detach listener to its RecyclerView every time it is attached to a window, and it never removes that listener. After a detach and reattach, or after the manager is swapped out, page-selected and page-released callbacks can fire more than once or from a manager that is no longer in use. Each attachment should leave exactly one active listener, and none should remain once the manager detaches.

Right now onAttachedToWindow builds an anonymous OnChildAttachStateChangeListener and passes it straight to addOnChildAttachStateChangeListener, so nothing holds a reference to it. There is also no onDetachedFromWindow override, so the RecyclerView keeps every listener it was ever given. Attach it again and a second listener stacks on top of the first, which duplicates the listener.onPageRelease calls and whatever the attach callback sends. The stale listener also keeps the old manager alive through the RecyclerView.

I'll keep the listener in a field and override onDetachedFromWindow to call super and then removeOnChildAttachStateChangeListener with that field. That pairs cleanly with the add and fits the lifecycle hooks the class already uses. If the field is null, removal should be harmless, but I'd still check that. I'm leaving snapHelper alone; it probably handles reattachment itself, though that needs a look. A test should detach and reattach the RecyclerView, scroll a page, and assert that each page callback fires exactly once.